When the web screen is opened for a POST page but the intent carries no "parameters" extra, it should still load the page and post an empty body instead of giving up and closing. Callers cannot always supply form parameters, and the screen must stay usable.

The add-POI flow builds an intent for WebActivity with a "parameters" string extra. The existing test checks that this string contains the coordinates and the address. Nothing covers the case where the extra is missing. WebActivity probably passes the result of getStringExtra straight into the POST call, so a null there either throws or makes the activity finish. I still need to check how it builds the request body. The fix belongs in WebActivity: treat a missing parameters value as an empty body. Inventing a default form on the caller's side would be the wrong place for it.

For the test, I reuse the POST intent the add-POI flow already produced, so the URL and POST flag match a real launch. I remove only the "parameters" extra. Then I build a fresh WebActivity through Robolectric with setup() and assert it is not finishing. That pins down both outcomes: the activity does not crash during creation, and it does not close itself. This needs the Robolectric and assertFalse imports in the test.